The search-and-deals test class has a Search tab test (Job 27) that types "moon" into the Compose search field through raw semantics actions, takes a "search-tab" screenshot, and checks that "Paper Moons" opens show 102. The preceding test already checks that same result and launch. Drop the duplicate so the suite stops depending on Compose semantics internals for coverage it already has.

Right now `searchTabListsTheMatchingShows` opens the Search tab via `openTab` and waits for a node with `SemanticsActions.SetText`. It then invokes that action directly with an `AnnotatedString`, waits for "Paper Moons", screenshots, asserts "The Lantern Keeper" is absent, and clicks through with `clickCompose`. Its final assertions (the started activity is `ProductDetailsActivity` with `showId` 102) are the same ones the test just above it already makes after clicking "Paper Moons" in a list that also excludes "The Lantern Keeper". So the only extra thing it covers is the Compose plumbing. Pulling a semantics action and calling it by hand ties the test to how the text field happens to be built, not to what the user sees.

I'm removing the whole test rather than trying to make it sturdier, because the overlapping test keeps the behaviour that matters pinned down. With it gone, `SemanticsActions` and `AnnotatedString` have no other users in this file, so those imports go too. The `openTab` and `waitToShow` helpers and the `AppHarness` Compose helpers may now be unused here or elsewhere, and I still need to check that. I also need to check whether anything expects the "search-tab" screenshot.